The Python code declaration extractor needs a Python-specific way to interpret element types. Java and Kotlin are being changed the same way, and the Python factory should build its extractor so that Python indexing keeps classifying declarations correctly. Without this it falls out of step with the other languages.

Today the Python indexable element provider factory builds its PythonCodeDeclarationExtractor from the languageProvider alone. The extractor is probably gaining a second constructor parameter, an element type adapter that tells it how to read language-specific element types. The Java and Kotlin factories are moving to pass JavaElementTypeAdapter and KotlinElementTypeAdapter. So Python has to supply its own adapter, PythonElementTypeAdapter from the lang.python.impl package, or the call site stops compiling. I pass it as a singleton object reference, just as the other two factories do, rather than building a new instance per provider.

Nothing else in the factory changes. The documentProvider and the wrapped provider arguments stay as they are. I still need to confirm that the extractor's new signature takes the adapter as its second positional parameter and that the Python adapter object exists. A test should check that Python declarations are still extracted and typed the same way as before.